Several classes get their shared empty list or map from project-local holders, such as EmptyLists.EMPTY in the trip route updater and in the directions DTO. They should use the standard Kotlin empty collections instead, so one canonical empty value is used everywhere and the custom holders can be dropped.

In TripRoutesUpdater, `lines` starts as EmptyLists.EMPTY from the util package. It stays empty unless the straight-line fallback applies, and it is also what gets passed to TripMap.routeFeatures when there is no route, which clears the "trip-route" source. Other files do the same with their own holders: collections.EmptyLists, collections.EmptyMaps and http.Lists. The serializers then compare against those holders to decide whether to omit a default. I replace each one with CollectionsKt.emptyList() or MapsKt.emptyMap(). I change every site together rather than keep a local wrapper, so that defaults and equality checks all agree on the same value.

Here the swap only touches one assignment and its import. The logic that decides whether to clear the source or apply the fallback stays the same. The serializer checks use areEqual, which probably compares list contents, so any empty list still counts as default.

A test should check that a trip with no route clears both sources. It should also check that an empty alternatives list or details map is still omitted when encoding and decodes back as empty.

I still need to check whether the util holder has other users before deleting it.